When a withdraw request is refused, for example because the user lacks enough points, or when it fails with an I/O error, the wallet screen gets no result. Nothing is published and loading never ends, so the user sees an endless spinner and no explanation. A failed withdrawal should end loading and report the failure, carrying the server's message where one exists.

Right now withdrawCoroutine publishes a MakePaymentUiState only when requestWithdraw returns data. When data is null, uiStateFlow is left as it was, and the comment says outright that isLoading stays true. The IOException branch only logs "Payment Failed!!". In both cases paymentResult stays null, so the screen has nothing to react to. The finally block clears viewModel.job, so the request counts as over while the UI still shows it running. I'll add an else branch that publishes isLoading = false and a PaymentResult whose isPaymentSuccessful is false. It wraps a PostMessage built from the repository's message, and orEmpty covers a null message. The catch branch publishes the same shape with "Payment Failed!!". I could have cleared loading in finally, the way the check-in action does, but that still leaves no failure for the UI to show. Reusing PaymentResult with its existing flag adds no new state type. The docs on MakePaymentUiState and PaymentResult need updating, since both say a result exists only on success.

Other exceptions still propagate without ending loading, and I'm leaving that as it is. The test for the refusing case should assert the exact PaymentResult built from the repository's failure message, assert that isLoading is false, and check that job is null and the points are unchanged. It should first wait for the wallet to finish loading so the two loads don't race.